The attribute reader maps styleable indices to internal handler slots using bare integers such as 3, 5, 9 and 2. It also tests value types against the literals 3 and 1, and comments have to explain what those numbers mean. This is fragile. If the styleable declaration changes order or gains entries, the map silently routes attributes to the wrong handlers. Anyone reading the code also has to decode the magic numbers by hand. The mapping and type checks should refer to the attributes and value types by name, with the current behavior left unchanged.

Right now the static initializer fills ATTRIBUTE_INDEX_MAP with pairs like (3, 1) and (0, 6). The key is a position in the Motion styleable array, and the value is the case number the parse loop switches on. The parse loop gets each index through styledAttrs.getIndex(i), looks up its part in the map, and branches on it. Inside those branches, typeValue.type is compared with 3 and typeName with 1. Comments next to those checks say they stand for TYPE_STRING and TYPE_REFERENCE.

The problem is that the keys only stay correct while the generated styleable indices stay the same. Those indices come from how the attributes are declared, so adding or reordering a declaration would shift them without any compile error. My plan is to key the map by R.styleable.Motion_* constants so the compiler follows the real positions. The pairing comes straight from the current literals: motionPathRotate→1, pathMotionArc→2, transitionEasing→3, drawPath→4, animateRelativeTo→5, animateCircleAngleTo→6, motionStagger→7, quantizeMotionSteps→8, quantizeMotionPhase→9, quantizeMotionInterpolator→10. The part numbers on the value side stay exactly as they are, so the switch needs no change. Before I commit to this, I still need to confirm that each of those R.styleable constants really resolves to the old literal, for example that Motion_animateCircleAngleTo is 0 and Motion_motionPathRotate is 3. If they don't match, this isn't a pure rename. I could have added a named constant per part number, but that would grow the scope. The keys are where the real fragility is.

For the type checks I'll use TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE. Once the names carry the meaning, the comments don't need to decode the numbers anymore, so I'll trim them. I'll keep the sentences about presetNames bounds and about the slash-position heuristic, which returns -1 when the resource is unresolved. I'll also drop the local alias for the map inside the loop, since it adds nothing.

A test should parse a layout that sets every one of the ten Motion attributes and check that each one reaches the same handler as before. In particular it should cover a string versus integer value on the preset-name branch, and a reference versus a "type/name" string on the resource branch. That way the index and type mapping are both pinned down.